Resubmitting a follow-up rewrite query in ActionHandler2 puts the result of appending the new ChatMessage into a variable typed as ArrayList. That result is probably not guaranteed to be an ArrayList, so this path can fail to compile or fail at runtime. The follow-up path should keep working: append the message, update the menu flow and restart processing.

When the submitted query is non-null, the state is TaskState.Idle, the user is not the author and the trimmed text is non-empty, the handler cancels the job and builds the new message list with CollectionUtils.plus. It stores that list in a local typed as ArrayList, pushes it into rewriteViewModel.menuFlow, then calls startProcessing. plus probably returns a plain List, so a local of the concrete type does not match what the helper gives back. The cleanest fix is to type the local as List. Casting to ArrayList would repeat the same assumption, and copying into a new ArrayList costs an allocation for nothing. menuFlow.setValue takes the list as an object either way.

Nearby files are moving onto real Compose types at the same time. I'm also adding the DisposableEffectScope import here so this class lines up with them, and I still need to check where it is used. The List import must be present. A test should check that a non-empty trimmed follow-up appends exactly one ChatMessage to the existing messages, sets menuFlow and triggers processing. It should also check that an empty trimmed string, or a non-Idle state, leaves the messages untouched.